The ad handling code refers to the ads SDK through short, unclear names such as c.c.b.d.a.z.a_2, c.c.b.d.a.f.a_2, c.c.b.d.a.m and single-letter methods like a(...) and b(...). Nobody can tell at a glance which is an interstitial, a rewarded ad, a request builder or a load error. Load callbacks take a plain Object and cast it. The ad manager and its callbacks should use the SDK's documented public types and method names, so the code is readable and maintainable, and ad behaviour and statistics stay exactly as they are today.

Today AdManager keeps its interstitial, box interstitial and rewarded slots as AtomicReferences over opaque types. It holds the banner as a c.c.b.d.a.i. It builds requests with new c.c.b.d.a.f.a_2() and pokes a timeout through requestBuilder.a.l. It starts the box load through a static c.c.b.d.a.z.a_2.a(...). Its BoxAdCallback and RewardedAdCallback override a(c.c.b.d.a.m) for failure and b(Object) for success. The success overrides cast the Object back to the ad type before storing it and attaching a full-screen callback through another one-letter method. The code works, but every line has to be decoded before you can reason about it.

The fix is to use the public Google Mobile Ads names throughout. The slot and banner types become InterstitialAd, RewardedAd and AdView. Requests become AdRequest.Builder and AdRequest, with setHttpTimeoutMillis for the timeout. Box loading goes through InterstitialAd.load. The callbacks extend InterstitialAdLoadCallback and RewardedAdLoadCallback, and override onAdFailedToLoad(LoadAdError) and onAdLoaded with the concrete ad type, so the cast disappears. The error code comes from getCode(), and listeners attach through setFullScreenContentCallback. The same renaming has to happen in InterstitialLoadCallback, AdSetupListener and AppOpenAdManager, because they share these types. For example, AdSetupListener assigns host.adView, and InterstitialLoadCallback writes into outer.interstitialAd, so their types must match AdManager's new fields. I could rename only AdManager and leave wrappers around the others, but then two vocabularies for the same objects would live side by side. Renaming everything in one pass is cleaner.

I am deliberately not changing behaviour. The box path keeps its 20000 ms timeout. The rewarded request still sets no timeout. The stats counters (requests, failed, loaded, lastDuration, lastErrorCode) update at the same points in the same order. The box success path still keeps an ad that is already in the slot, yet still attaches BoxFullScreenCallback to the newly loaded interstitial. The rewarded path still always replaces the stored ad. The success path still resets isDebug and failedLoadCount the same way. lastDuration still holds a start timestamp before the load and elapsed milliseconds afterwards. pause and resume only change the declared type of their local adView.

The imports from c.c.b.d.k.a (vd0, wa0, wt and the rest) stay in AdManager for now. Other parts of the class probably still use them, and that needs a look before anyone removes them. The same goes for remaining c.c.b.d.a.u.b_2 and y.a imports in AppOpenAdManager.

One edge case needs care. Since the callbacks now really override the SDK's named methods, a wrong signature would quietly become a new method that is never called, and then failed loads would never be counted. The @Override annotations on onAdFailedToLoad and onAdLoaded guard against this at compile time. The other risk is the failure path reading the error code: getCode() has to give the same value the old field did, otherwise the recorded lastErrorCode values shift.

A test should load a box ad while the slot is occupied. It should check that the stored ad is unchanged, that the counters incremented, and that failedLoadCount is reset. For rewarded ads, it should confirm that a second load replaces the first. On failure paths, it should check that the slots are cleared and that lastErrorCode equals the error's code. Finally, it should check that an interstitial failure still sets announcementReady.